The PinPlus reader code uses parameter names that say something other than what the values are. In PinPlusAdapter, setComParameters takes "uartSpeed" and "baudRate", but the values are really the pre-carrier time and the RX divider. The echo command's second argument is called "sequenceNumber", though it is sent as the response length. Several builders also declare a local and assign it a few lines later for no reason. A reader following a value from the device layer down to the wire gets misled. Please make the names match what the values mean, with no change in behaviour or in the bytes sent.

In PinPlusAdapter, setComParameters(callback, uartSpeed, baudRate) passes its first argument straight into ManchesterUtil.createSetComParametersCommand as the pre-carrier value. It runs the second through calcFrequencyMilliHz and casts the result to int. The thread that calls it pulls the values out with getPreCarrierMs() and getRxDivider(). So "uartSpeed" is a pre-carrier duration in milliseconds and "baudRate" is an RX divider. The old comment, which says the baud rate is converted to a frequency, repeats the wrong name. I rename the parameters to preCarrierMs and rxDivider and reword the comment to talk about the RX divider. The computation stays exactly as it is.

Echo has the same problem. echoCommand and createEchoCommand call their int "sequenceNumber", and the comment calls those two bytes a "sequence number/echo id". The thread passes echoCommand.getResponseLength() into sendEcho, so the value is a response length. It is written as two bytes through HexUtils.intToBinaryBs(value, 2, 2, true), placed after "FF" + ECHO_COMMAND and before the echo data. I rename it to responseLength and fix the comment. The block length arithmetic, BLOCK_LENGTH_LENGTH + 2 + echoData.length, and the order of the output pieces do not change.

Other files need the same fix. In PinPlusReaderDevice, setComParameters is declared as (baudRate, vidAndPid) and echo as (data, minDelayTime). Both names are wrong, and I rename them to preCarrierMs/rxDivider and responseLength. ManchesterUtil has a typo, "preCarrieMs", which I correct. While I am in these files I also rename a few other locals: "_command" in the reader thread loop, a "baseReaderCommand" that is really a ProcessMessageCommand, "threadLst" in MirivoEmvChipReaderDevice, and "e1" in a catch block. The audio wrapper getters getLastSendData and getLastRevdData become getLastSentData and getLastRecvData. That rename has to reach the wrapper class and every caller, and I will search for any remaining uses. The PinPlusReaderDevice error path uses PinPlusReaderDevice.this. That qualifier only matters inside an inner class, so I need to confirm the code sits in an ordinary method before I shorten it to this.

In leaveProtectedModeUnencrypted, createPrepareFileLoadCommand, createEchoCommand and createLoadFileCommand, a final String is declared, then a comment and, in all but leaveProtectedModeUnencrypted, some arithmetic follow, and only then does it get its value. I merge each into a single final declaration with the value. Nothing reads the variable in between, so the order of evaluation is unchanged. The HexUtils.bsToString calls keep their current arguments. Some pass false and the leave-protected-mode one does not. I leave those alone, because changing them could alter the output.

I considered renaming further, for example the public method names or the constants such as TIMEOUT_GET_DEVICE_INFO_MS that setComParameters uses. Method names are part of the API, and this change is meant to be internal naming only. Parameter names in Java do not affect callers, so renaming them is safe for binary and source compatibility. The getter rename on the wrapper is the exception, because callers do see it. I keep it because the old spellings were plainly wrong, and I update every call site.

For tests, the main point is that the output does not change. createEchoCommand, createLoadFileCommand and createPrepareFileLoadCommand are static and return strings. A test should assert the exact hex for a fixed input. For echo it should check that the two-byte field after the command id encodes responseLength as intToBinaryBs produces it. Likewise, a test on createSetComParametersCommand should check that the TLV bytes come out the same for a given preCarrierMs and divider frequency.